The plugin menu tab's pull-to-refresh handler calls terse single-letter methods on the snackbar and refresh layout, and reaches into the fragment in a different way from the find tab's listener. Rewrite it to use the descriptive library calls and a consistent way into fragment state, with unchanged behaviour.

In case 0, the handler casts its owner to MenuPluginFragment. If the fragment is already loading, it shows a "正在加载中...." snackbar and returns. Otherwise it clears the no-more-data flag on the SmartRefreshLayout, empties the delegate adapter, notifies it and starts a reload. The calls k() and s(false) are unclear to a reader, even though they mean show() and setNoMoreData(false). Both names belong to the snackbar and the SmartRefreshLayout themselves; they do not come from OnRefreshLoadMoreListener, which the class implements. The find tab listener is moving to the same names, and it reaches fragment state through static helpers that take the fragment.

I will follow that same static-helper style for MenuPluginFragment here: an isLoading check, an adapter getter and loadData, each taking the fragment. This probably needs matching static methods on the fragment, so I still need to check it. I am not keeping the instance calls, because the two tabs should look alike. The control flow stays exactly as it is, including the early return while loading. A test should confirm that a refresh during loading only shows the snackbar and starts no reload. Otherwise it should reset no-more-data, clear the adapter, notify it once and load again.